WaterCard28 reads its saved watermark config for key "28" through an unclear `f_2().n(...)` call. The same opaque helper is used for JSON parsing across watermark views and HTTP callbacks. JSON parsing should read plainly as Gson so it is easy to understand and maintain.

Right now, when `data` is null, WaterCard28 takes the JSON string stored under "28" in ConfigStore. If that string exists, it turns it into a Water_28_Model with `f_2().n(modelJson, Water_28_Model::class.java)`. If not, it builds a fresh model and calls `init()`. The name `f_2` and its method `n` tell a reader nothing, even though the call takes a string and a class like a Gson `fromJson`. I'm swapping the import for `com.google.gson.Gson` and calling `Gson().fromJson(...)` directly. The null check and the fallback to `init()` stay as they are.

This is a project-wide cleanup. The other watermark layouts and binders get the same swap, and so do the HTTP callbacks. In the recognize callback, the typed overload `o` becomes the generic `fromJson` with the token's `.type`. I still need to check that nothing depends on whatever extra configuration `f_2` might have applied, such as field naming or null handling. A test should feed a stored "28" JSON string in and check that the Water_28_Model comes back with the same fields as before.